On server shutdown, periodical tasks can still be running, or can start, after the repositories are destroyed. Stopping the timer does not wait for a tick already in progress, so that tick can run against torn-down instances and fail or lose work. Shutdown should wait for any running tick to finish, and no task should run once teardown begins.

Right now contextDestroyed calls timer.cancel() and then destroys MessageRepository, OrderRepository and the rest. Timer.cancel only stops future runs. It does not wait for the TimerTask that is currently executing. So a tick that is looping over getTasks() can keep calling runPeriodically() while the repositories underneath it are being destroyed. The comment claims the cancel prevents this, but it does not. Timer has no way to join its thread. Moving to an executor with awaitTermination would mean rewriting the scheduling for what is really a mutual-exclusion problem. So I will lock on the timer object itself instead.

Each tick will hold synchronized(timer) around reading getTasks() and running the loop. contextDestroyed will take the same lock, cancel the timer and replace tasks with an empty array. This way shutdown blocks until a running tick finishes. A tick that wakes up just after this sees no tasks and does nothing, while the existing null check still covers "not yet initialized". The trade-off is that shutdown may wait for one full tick. I still need to check that getTasks reads the field I am resetting, and where tasks is first assigned.

Because no final tick runs after teardown starts, LogManager.destroyInstance should flush with runPeriodically() before closing its data source, and it should catch Throwable. A test should pin down that no task runs after contextDestroyed returns.